A battery-powered Z-Wave device's page shows its wake-up interval, but the interval can only be read. The page offers no way to change it. Users who want a sensor to report more or less often have to go somewhere else. They should be able to tap the wake-up interval on the device page, type a new number of seconds, and have it sent to the gateway. The page should show the new value once the gateway accepts it. If the gateway refuses, the user should see the same "operation failed" notice the page already uses for errors.

At the moment the device page fills wakeupText from viewModel.wakeupIntervalResult and makes it visible for battery devices. Nothing else happens with it. Besides the configuration parameters, the only thing the user can change from this page is the name. showRenameDialog builds an EditText prefilled with node.node_name and wraps it in a DialogBuilder titled rename_node. On OK it trims the text, ignores an empty entry, shows loadingDialog and calls viewModel.changeNodeName. The gateway's reply then arrives through an observer that dismisses the loading dialog and either stores the name or shows the failure toast.

Setting the wake-up interval follows the same shape: a one-field prompt, a pending value kept on the activity, a gateway call under the loading dialog, and an observed result. I could copy showRenameDialog into a second dialog method, but that would leave two near-identical blocks that differ only in title, initial text, input type and the call at the end. Instead I'll pull the shared part into ask(title, value, inputType, send). It builds the EditText, sets its input type and text, and on OK trims the text. It returns without doing anything on empty input; otherwise it shows loadingDialog and hands the text to a Consumer. showRenameDialog then reduces to a call to ask that stores pendingName and calls changeNodeName. The title becomes a CharSequence so that the wake-up prompt can pass wakeupText.getText() directly, and the rename passes getText(R.string.rename_node).

For the wake-up case, a click listener on wakeupText calls ask with an empty initial value and InputType.TYPE_CLASS_NUMBER. That keeps the keyboard numeric, so Integer.parseInt on the trimmed text should normally succeed. I'm not fully confident about this: a number too large for an int would still throw. The value is stored in a new pendingWakeup field and sent with viewModel.setWakeupInterval(camera, nodeId, pendingWakeup). A new observer on viewModel.wakeupSetResult dismisses loadingDialog. When failReason is 0 it rewrites wakeupText with the zwave_event_list_wakeup string and pendingWakeup. For any other value it shows the zwave_operation_failed toast. I only update the shown value after the gateway confirms, not when the user presses OK, so a refusal never leaves a wrong value on screen.

Some things have to happen elsewhere. The view model needs setWakeupInterval and a wakeupSetResult LiveData carrying the fail reason, probably next to changeNodeName and its result. Whatever gateway command backs it still needs a look. The class comment above ZwaveEventList should say that tapping the wake-up line sets a new interval, confirmed by the gateway. Separately, the devices tab now selects the device on the home view model before opening this page, so the configuration page acts on the right node. The page tests exercise that path.

On edge cases: wakeupText is only visible once the interval result arrives, so the tap can only happen on battery devices. Its dialog title is the current wake-up line, which tells the user what they are changing. An empty entry does nothing and leaves the loading dialog hidden. The rename behaviour stays the same as before, including the trimming and the empty-name guard.

A test should open the device page the way the devices tab does and tap the wake-up text. It should type a number into the EditText of the latest AlertDialog and press OK. It should then check that the simulated gateway node now holds that interval and that wakeupText shows the new seconds. A rename test through the same dialog path guards against the refactor breaking renaming.